Calls to findViewById are wrapped in casts that are no longer needed, since the method is generic and infers its return type. These casts clutter the code and draw lint warnings. They should go across the project, starting with the toolbar setup in ChangeThemeActivity.

In ChangeThemeActivity.onCreate the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. The only reason the class imports Toolbar is that cast. Since findViewById returns a type parameter, the compiler can infer Toolbar from setSupportActionBar's parameter, so the cast is redundant. Dropping it lets the import go as well. Neither change alters behaviour: a wrong view type would still fail at runtime at the same point, through the cast the compiler inserts.

I'm keeping plain inference rather than naming the type explicitly, because that is how the other activities, fragments and dialogs I'm cleaning up are written. Assignments to typed locals or fields, and calls like applyThemeBackground, already give the target type. A generic call with an argument that has no concrete target type would still need one, and I don't expect that here. This is pure cleanup, so the test is simply that the project compiles and the theme screen still shows its back arrow.